Several click handlers in the filter colour dialog, and in other screens, are bound to raw numeric view IDs. When resources are regenerated those numbers can shift, so the apply, clear and close buttons may silently stop responding or fire the wrong action. Bindings should follow the named views.

Today FilterColorDialog binds applyFilter, close, onCLickClearFilter and onClickApplyFilter through @OnClick with literal integers such as 2131362118 and 2131362039. Those values only match the real views as long as the generated resource table never changes. Any new layout or ID can renumber them, and the binding then points at the wrong view or at none, with no compile error. The fix is to reference the R.id constants by name: color_filter_apply_button, close, color_filter_clear_button and close_button. I use these for the same reason over any lookup table or wrapper. 2131362104 already means close_button in ButtonBarBinding. Still, onClickApplyFilter being tied to a view named close_button is unclear and needs a look.

The same numeric pattern appears in WelcomeActivity, MainActivity, ProfileEditFragment and the publish fragment and search dialog, so they change together. A test should tap each button and check its handler. applyFilter must do nothing until a colour is picked. Clear must report the reset before dismissing.